The individual party form binding doesn't line up with what its generated subclass, PartyFormBinding, expects. The subclass refers to the required and optional ID-number rows and the ID-type row under its own names, and to a view-model field by a different name than the base declares. It also needs a getter for the bound party. Until the base matches, the individual party form binding can't compile or bind.

Right now PartyIndividualBinding exposes firstContainer, secondContainer and titleValueView, and keeps the bound model in a protected field called party. There is no getter. The subclass binds the same three views under idNumberRequiredLayout, idNumberOptionalLayout and idTypeView, and it writes the model to viewModel. So its references don't resolve.

I could rename the public fields. But other callers may still use firstContainer and the rest, so I'd rather keep those and add protected final aliases assigned to the same views in the constructor. The alias and the original then always point at the same object.

The model field is only protected, so I'll rename party to viewModel to match the subclass. I'll add getParty() returning it, so outside code can still ask for "the party". Any other subclass that writes to party will need to switch to the new name, and I still need to check for those.

A test should inflate the layout and confirm that each alias is the same instance as its original field. It should also confirm that getParty() returns whatever the subclass's setter stored.